The alerts code still reads state through Java-style getters such as getSignalLossTimestamp(), even though the delegate and system-state APIs are moving to Kotlin properties. The signal-loss alert should read the signal-loss timestamp idiomatically, consistent with the rest of the service, and behave exactly as before.

SignalLossAlert calls timestampDelegate.getSignalLossTimestamp() in three places. Activation passes it to isTimestampReached and falls back to currentTime when it is null. Deactivation is the negation of isTimestampReached on the same value. The TimestampDelegate contract is becoming property-based: AlertsService now overrides signalLossTimestamp and transmitterNotFoundTimestamp as vals with getters. Once that happens the getter call no longer matches any member, so this file has to move to timestampDelegate.signalLossTimestamp. I'm only changing the access syntax. The null fallback to currentTime and the negation in isDeactivationTriggered stay the same.

The same rename touches SignalLossProjectionHelper, PhysiologicalProjectionHelper and the other alerts that used extension getters. Any remaining callers and test fakes of TimestampDelegate probably need updating as well. The property getter on AlertsService recomputes from the current system state on each read, just as the function did. Tests should pin down that activation uses the delegate's timestamp when one is present and currentTime when it is null, and that deactivation is the inverse of isTimestampReached.